When a card recording is paused from the phone and then ended with the recording card's stop key, the recording should still be finalized and the user should land on the summary screen, as happens when stopping without a pause. Right now this path has no coverage. Without a guard, a stop arriving while paused could leave the recording unsaved without anyone noticing.

The existing tests in CardRecordTest drive the flow from AIHomeRecordCardActivity through CardRecordListActivity into CardRecordActivity, confirm the language dialog, and then check the summary text. None of them covers a recording that is paused on the phone before the card's hardware key ends it. That is the risky combination. A paused state probably changes how the recorder or file writer reacts to a stop command, so CMD_STOP_RECORD coming in from the card while paused could be ignored or could drop the audio. I only want to add a regression test here; I am not touching the activity.

The test reuses the same opening steps. It waits for lav_record_end to be shown so the recording is known to be running, taps fl_play_pause again, and waits for iv_play to appear as the sign that the recording is paused. Then it sends card.press(IRecordCardDevice.CMD_STOP_RECORD). The summary screen probably reads the saved audio's duration, so before expecting it I set a ShadowMediaPlayer media info provider that reports a 2000 ms duration. The test's pass condition is that CardRecordSummaryActivity starts, which shows the recording was saved and not discarded.